Several entries in the cashpoint menu do nothing. Asking for the last receipt, scanning a loyalty card or starting a cash transit never opens a dialog, so cashiers cannot reprint an online receipt, attach a card to the basket, or put cash into or take cash out of the drawer from this screen. The manager-password action is also wrong. It should print or show the X-Bons of the open cashbook. Today it prints Z-Bons or opens the order history. All of these should work from the cashpoint, and cash movements should be booked on the current cashbook for the logged-in user.

The cashpoint activity only wires up the basket view model and its coupon dialog. The menu already sends its requests through CashpointActivityViewModel, which has LiveData for showing the online receipt dialog, the loyalty card scan dialog and the create-cashtransit dialog. Nothing in the activity observes them, so those menu taps go nowhere. After the password check, onPasswordValid either calls dataManager.getAndPrintZbons or starts ProductorderHistoryActivity. Neither of those is the X-Bon of the open cashbook the manager asked for.

In onCreate I will get the CashpointActivityViewModel and observe the three LiveData. The receipt observer opens OnlineReceiptDialogFragment for the order it is given. The loyalty observer opens a LoyaltyCardScanDialog. The cash-transit observer opens CashtransitEnterAmountFragment as an insertion, titled with the existing cashtransit label, and passes settingsDao.getCaptureExchangeMoney() so exchange-money capture follows the settings. I show it under EnterAmountFragment.FRAGTAG so I can find and close it later. The dialogs report back through listeners, so the activity implements LoyaltyCardScanDialog.Listener and CashtransitEnterAmountFragmentListener. A scanned card goes to basketViewModel.applyLoyaltyCard, which keeps card handling with the basket.

I could inject the cashtransit repository into the activity and book there, but I want the booking in the view model. It already holds the repositories and the session controller. I will add bookCashtransit(amount, transittype, wagePayment). It reads the current cashbook from prefs and the active user id, and calls cashtransitRepository.createCashtransit with the ISO currency code. If the active user id is null, it falls back to 0L instead of throwing. Insertions book a positive amount. Removals book the negated amount with REMOVAL and pass through the salary flag. I believe that matches how the shift change records removals, but I should confirm it in that code. Exchange money books with EXCHANGE_MONEY. The action string and withdrawal flag in that callback are not used for the booking. After an insertion or removal I look up the fragment by tag and dismiss it only if it is a DialogFragment. I still need to check whether the enter-amount fragment closes itself after the exchange-money step.

For X-Bons I want the bons of the open cashbook, not whatever getAndPrintZbons fetches. So I will loop over zbonPrintRepository.getZbonPrints(true). For the print action, each one goes to printZbon. Otherwise each one goes to the existing viewZbon(xbon, false, false, null). That drops the jump to the order history. getZbonPrints can throw IOException. I will catch it and log it through WiLog.e under the "CashpointActivity" tag, because a failed read should not crash the register. An empty list simply does nothing, which seems right when there is nothing to print yet.

Other pieces: CashpointActivityViewModel needs imports for Cashbook and Cashtransit. The activity needs imports for the new dialogs, the view model, WiLog, Cashtransit and IOException. bookCashtransit assumes a current cashbook exists in prefs. If none does, getId would fail. The cashpoint probably only runs with an open cashbook, but that still needs a look. I also want to check how these LiveData behave after a configuration change, because re-observing might show a dialog a second time.

Tests should pin down a few things. A removal must be booked negative with REMOVAL and carry the salary flag. An insertion must stay positive. A missing active user must book with 0. The cashbook id and currency must come from prefs. The print action must print every X-Bon from getZbonPrints(true), and the show action must view each one. An IOException there must be logged and not thrown. A scanned card must reach applyLoyaltyCard. Each menu LiveData must open its dialog.